The city tests for 接駁 each open the pass list for a stop's direction, and the favourites list from the 查看最愛站牌 tip, using the same three steps pasted inline: click, start the activity, wait for every row to show an arrival. That copy is repeated in each city test. Maintainers want a single shared way to reach each screen, so a change to how those screens load is made in one place.

In the Kaohsiung test, reaching the pass screen means calling clickRow on the categories list at the direction row. It then starts JieBusPassActivity from what the category activity opened, and waits until every valueTextView reads ARRIVAL. Reaching favourites means clicking tipsActionTextView on the table, starting JieBusFavoriteActivity, and waiting the same way. The Taichung, Tainan, Keelung and Taoyuan tests repeat both sequences almost word for word. The base class already has helpers that open the category screen and wait for its list, so adding two more there fits the existing pattern. A per-test private method would only move the copies around.

I'll add openPass(category, row) and openFavouritesFromTip(table) to JieBusTestBase, with imports for the two activity classes. Both keep the ARRIVAL wait, so every caller still gets a fully loaded screen before it asserts anything. openPass takes the category activity and does the list lookup itself, instead of taking the ListView, which makes each call site one line. The assertions that follow stay as they are: route titles as a set, the orderPassList check, and the favourite's title and description. The tests keep pinning the same behaviour, and I need to make sure each city test still passes the same row index it used before.